The SMS order test turns on Yogiyo order capture by writing a preference flag directly. That skips the store's own settings screen, so the test never shows that a real user's choice actually reaches the SMS capture. It should enable Yogiyo capture the way a store owner would.

Today orderSmsCapturedAndForwarded sets SharedPrefs "ORDER_YOGIYO" to true right after login. It then sends the Yogiyo SMS and checks that the order is captured and forwarded. This depends on the preference key name. It also means the system settings screen could stop saving that choice and the test would still pass. The sibling tests are moving the same way: the new-order popup test now uses the system settings screen, and the SMS send test uses the order platform screen. So I'll drive the UI here as well.

I'll open SystemSettingActivity through the shared StoreSupport.open helper, from the tvSystem drawer row. I'll pass null as the load code, as the popup test does. Then I tap cbYogiyo and btnUpdate. That leaves the SharedPrefs import unused, so it goes. The capture and forwarding assertions stay the same. The test should now fail if the settings screen doesn't persist the Yogiyo checkbox. One thing I still need to check is that the save has finished before receiveSms runs.